The test helper that waits for a given request type to reach the mock server hand-rolls its own polling loop: a ten-second deadline, main-looper idling, and a failure message. It should use the project's shared main-thread waiting helper, so waits in tests behave consistently and the code doesn't duplicate it.

Right now awaitRequest loops until System.currentTimeMillis() passes a 10000 ms deadline. Each pass checks server.lastRequest("/json_insideGameInformation.do") for a body containing "type":"<type>" and returns on a match. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()). On timeout it calls fail with "no <type> reached the server". The project has a MainThread.await utility in com.bw.gamecomb that probably does the same poll-and-pump job, so this copy is redundant and could drift from it. I'll pass it a lambda that returns true once the request matches and null otherwise. That convention suggests await treats a non-null result as done.

What I give up is this method's own timeout and failure message. Whatever MainThread.await does on timeout decides how a missing request shows up, so I should check that it fails loudly and doesn't just return null, or tests could pass silently. I also need to check that it pumps the Robolectric main looper. The existing tests that call awaitRequest should still pass, and one with a request that never arrives should still fail. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them.